The error dialog in BaseError is built through unclear short names (b_2, a_2, d, c, builder.a.f, a()) rather than the AlertDialog builder API. It should read as a normal title/message/OK-button dialog so it can be maintained and kept working across library updates.

Today, once ActivityFetcher finds an activity that is not finishing, the code makes a builder through b_2.a_2, sets the title with d(R.string.user_error_title), writes the message straight into an internal field (builder.a.f), adds an OK button through c(R.string.action_ok) that dismisses the dialog, and shows whatever a() returns. These names say nothing about what they do. Assigning the message field directly skips the builder's own setter, which is fragile.

I plan to use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). Behaviour stays the same. The message must still come from getMessage(it), because subclasses override it to change the dialog text, while the snackbar keeps using messageRes. I leave the isFinishing guard as it is. The import also has to change to the AlertDialog class. A test should check that the title, the overridden message and the OK button appear, and that tapping OK dismisses the dialog.